When the income-type combo in the FormConOtros dialog is filled, any database error is silently swallowed, so the user sees an empty list with no explanation. The statement and result set are also never closed. Failures should be reported to the user, and the query resources released.

The method that fills cmbTipoIngreso gets a connection from Conexion.conectar() and runs "select * from tip_ingreso where ti_borrado = 0 order by ti_codigo" through an inline prepareStatement(...).executeQuery(). Neither the PreparedStatement nor the ResultSet is closed. Each row becomes "code - description" in the combo. The catch block is empty, so a failed query, or the exception setSelectedIndex(0) probably throws when there are no rows, leaves the dialog silently broken.

I'll wrap the statement and result set in a try-with-resources so both close even when iteration fails. I'll leave the connection alone, since Conexion may hand out a shared connection and closing it here could break other code. That still needs a look. The loop and the label format stay the same, because busCuota splits on " - ". In the catch I'll show a JOptionPane with "Error al cargar tipos de ingreso!!!" plus the exception message, and print the stack trace. A test should check that the combo still fills in ti_codigo order, and that a failing query or an empty table shows the message instead of failing silently.